The insulin settings screen groups its lists under the internal names brand, type, and detail/serial. On screen, though, the sections are rapid-acting, long-acting and other insulin. Tests and other callers that need to reach a section's list, its expandable row or its arrow have to remember this mismatched mapping. They should be able to address each section by the category name the user actually sees.

Today IPSettingsInsulinFragment holds nullable fields for each section. Rapid-acting insulin lives in brandList, brandRow and brandArrow. Long-acting lives in typeList, typeRow and typeArrow. "Other" is split across two prefixes: its list is detailList, while its row and arrow are serialRow and serialArrow. That mixed naming is easy to get wrong from outside the fragment. I do not want to rename the underlying fields, because existing code in the fragment probably assigns and reads them, and the layout binding likely feeds them. So I will add category-named properties that delegate to the existing fields. There are three each of RecyclerView, LinearLayout and ImageView, following the same pattern other fragments are getting for test access, such as the color fragment's card lookup helpers.

Each getter uses !!, so reading one before the view is created throws rather than returning null. That is acceptable for callers that run after onCreateView. A test should confirm that each category property returns the same view as its underlying field, that the "other" trio maps to detail for the list and serial for the row and arrow, and that setters write through.